The new staff report pages (sleep check, temperature) run as fragments on the shared fragment base, but that base lacks pieces they need. They need a setup step that runs once all views are bound. They need to show plain-text feedback, not only resource ids. They also need a standard "request failed" message when a server call fails. Without these, each page would repeat the same boilerplate.

Today BaseFragment's view setup runs bindInjury, bindPreview and then onViewCreated, and each of these is an empty open hook. For user feedback it offers showMessage by resource id or by string, but showToast only by resource id. It has no shared error reaction. The report pages hosted by ReportActivity need to start loading once their views exist. They need to show server replies as text and to react to failures the same way the activity does, through err_request_fails. I could have them override onViewCreated, but subclasses already use that for their own binding. A separate onViewsReady, called straight after onViewCreated, gives a clean point that runs once everything is bound.

I add a showToast(String?) overload so callers holding text don't have to pick a different name. It delegates to the activity's showMessage, and whether that should be a real toast still needs a look. showError is open, so a page can replace the default message. A test should open the sleep check page through ReportActivity, check that the list fills after the hooks run, and check that a recorded position shows feedback.